The favourite-player row currently shows nothing about the player. Its binding class holds only the root LinearLayout, exposes no views and accepts no data, so whatever hands a player to the row has nothing to pass it to. The row should show the favourite player's name and photo from the player's card once a player is given to the binding. When there is no player, no card or no picture URL, it should fall back to the default LFP player photo. Without this, the favourites list shows rows that all look the same.

Right now the row's binding is an empty shell. The static block registers no view ids, mapBindings is asked for a single slot (the root), the constructor hands the parent class no views, setVariable turns down every variable id, and executeBindings reads the dirty flags and then does nothing with them. The only dirty bit, 0x1, is the "rebind everything" bit that invalidateAll sets. Nothing can put a player into the row, and nothing would be drawn if it could.

I want the row to take a single PlayerData and fill itself in. The parent binding class gets the two views as public final fields, lfpFavoritePlayerImage and lfpFavoritePlayerName, plus a bindable mPlayerData with an abstract setter and a getter. In this class I register R.id.lfp_favorite_player_image and R.id.lfp_favorite_player_name at slots 1 and 2. mapBindings then needs three slots, and the constructor passes the ImageView and TextView from those slots up to the parent. setVariable accepts BR.playerData and ignores everything else. The layout XML also has to declare a playerData variable and carry those two ids, or neither BR.playerData nor the R.id entries will exist. That still needs checking in the layout.

The dirty flags need renumbering. Bit 0x1 becomes "playerData changed" and the invalidateAll bit moves to 0x2. executeBindings then redraws whenever either bit is set, which means testing against 0x3. setPlayerData stores the value, sets bit 0x1, notifies BR.playerData and requests a rebind. The comment on mDirtyFlags has to be updated so it names the moved bit.

I set the picture with a Picasso call inside executeBindings, not with a separate image binding adapter and not from the list adapter through findViewById, which is how the event adapters elsewhere fill their rows. Keeping it here means whoever owns the favourites list only calls setPlayerData, and the null checks and the fallback image live in one place. The name goes through TextViewBindingAdapter.setText.

The edge cases are mostly about null data. playerData can be null, and player_card can be null on a PlayerData, so both are checked before reading name and image_url. If either is missing, the name is set to null, which clears the text, and the default picture is used. A URL that is null or has length 0 also gets R.drawable.playerphoto_default_lfp; only a non-empty URL is loaded with Picasso. Always setting one or the other matters when the row is reused for a different player: without the explicit default, a player with no picture could keep the previous player's photo. I still need to look at the caller that builds the favourites list. It probably inflates this binding and now has to call setPlayerData per row, or setVariable with BR.playerData. Because the constructor of the parent class changed, any other subclass or direct user of it also needs a look.

A test should bind a PlayerData whose card has both a name and an image URL and check that the TextView shows the name and Picasso is asked to load that URL into the ImageView. It should also cover a null playerData, a playerData with a null player_card, and a card with an empty image_url: in each case the name is cleared and the image is the default drawable. It should also check that setVariable returns true for BR.playerData and false for other ids, and that invalidateAll followed by executePendingBindings redraws the row from the current player.